The simulated-trading order screen talks to RxJava and to the MaterialDialog builder through one-letter method names such as a, b, c and e. Several of these share a name across different meanings, so the code is hard to read and review, and it does not line up with the libraries' documented public API. Rewrite the account loading and the "create an account first" prompt against the libraries' named methods, with no change in behaviour.

Today loadAccounts passes the activity and RxEvents.simulateAccountsSubject to rx.android.a.a.a and then calls .c with an Action1 that forwards the list to onAccountsLoaded. The create-account prompt chains b, e, c, a, b, b(false), a(false) and b() on MaterialDialog.Builder. The same letter b stands for content text, the negative callback, a boolean setting and the final build, which makes the chain close to unreadable. I map each call from its argument types and its place in the chain. The string-taking calls become content, negativeText and positiveText. The callbacks become onPositive, which opens showAccountNameDialog and cancels, and onNegative, which cancels and calls finish. The two false flags become cancelable and canceledOnTouchOutside, and the last call becomes build before show. On the Rx side I use AppObservable.bindActivity and subscribe, so the subscription stays tied to the activity and is still registered through addSubscription.

Order matters for the two booleans. I read b(false) as cancelable and a(false) as canceledOnTouchOutside, matching the same calls in the bank-transfer fragment being converted alongside. Other screens such as the chat screen and the stock selector need the same treatment, and some calls there probably still need a look. A test should check that the prompt cannot be dismissed by back press or an outside touch. The positive button should lead to the naming dialog, and the negative button should close the screen. Emitted accounts should still reach onAccountsLoaded.